When the player leaves the game while an ad is on screen, the reminder notifications are never scheduled and the leave-time bookkeeping (background money, saving currencies) is skipped. Also, coming back through the ad and then closing it does not treat the return as coming back to the game. Leaving and returning should behave the same whether or not an ad is on top.

Today onActivityResumed sets foreground to true for any activity. The delayed check that onActivityPaused posts clears foreground but runs the stop actions only if the paused activity's class name contains AppInfo.PACKAGE_NAME. The stop actions are scheduling notifications, BackgroundMoneyHelper's onGameFinish, saving currencies and onGameStopped. When another library's ad activity is the last one paused, the app is marked as in the background but none of this runs, so no reminder ever appears. The return path has the mirror problem. The ad's resume sets foreground to true. When the game's own activity then resumes, wasBackground is already false. So whatever start actions the resume path runs for a return from the background, probably guarded by the same package check, never fire, and pending reminders are likely not cleared.

I want to move the package check from the pause side to the resume side. A resume only flips foreground to true if the app is already foreground or the activity belongs to our package. Once foreground is true, the app's own activity has run the start actions. The stop actions can then run for whichever activity was last, so the check in the background Runnable goes, and the className capture with it. There are edge cases. An ad resumed during a return from the background and paused again leaves foreground false, so its check does nothing and the stop actions do not run twice. An ad opened while the game is in front keeps foreground true. The test should cover leaving from an ad, which must yield one reminder after 91 minutes. It should also cover returning to the ad and then closing it over the settings, which must leave no reminder shown.